The orders list builds its divider decoration with a bare "1" for orientation, so a reader has to guess that it means vertical. Make the orientation argument self-explanatory without changing how the dividers look or where they are drawn.

In the orders screen, the RecyclerView uses a LinearLayoutManager and adds a MyDividerItemDecoration built with the activity, a literal 1 and 16. The 1 is the orientation flag, and LinearLayoutManager.VERTICAL has the value 1, so I can swap in the named constant with no change in behaviour. The other options are a local constant or an enum in the decoration class. Both add indirection for no gain, and MyDividerItemDecoration probably already compares against the LinearLayoutManager constants. I haven't confirmed that yet, so I still need to look at the class.

The ledger screen makes the same call with a raw 1 and an offset of 10, so I'll update it the same way to keep the two consistent. The offset values stay as they are. Because the value is unchanged, there's no edge case to worry about. A check should confirm only that dividers still render between the vertical rows with the same inset.